When I switch between open enhancement files, the enhancement dialog stops following the file I bring to the front. Activating a table window wipes its row selection, so the dialog goes blank or keeps showing another file's entries, and I have to re-select rows every time. Activating a file should show the enhancements that were already selected in it.

When an EnhancementTableFrame is activated, the desktop manager marks its file active in oEnhFileHolder and notifies observers with SELECT_ENHANCEMENT_FILE. Then it calls setSelectedRow(-1), which throws away whatever the user had selected in that table. So the dialog, which shows the active enhancements, has nothing to show for the newly focused file. Instead I want to read the active indices from the frame's EnhancementListModel via getEnhTableModel().getEnhListModel(). If there are any, I set them again and notify observers with an EnhancementMessage of type iENHANCEMENTMODEL_ACTIVE, so the dialog refreshes from this file's selection. If the array is null or empty I skip the notification, so a file with no selection doesn't push an empty update. Simply dropping the setSelectedRow(-1) call wouldn't be enough, because the dialog would never be told that the active set changed when the focus moved.

Related: when a row is replaced in EnhancementTableModel, only that row's selection interval is removed. I'll change that to clearSelection so no selection is left stale. The tests need to select rows in the table, edit them through the dialog, and check that the edits land on the selected rows and only touch the fields that changed. settle() should also wait until any locator-checking dialog has gone away. That keeps the assertions from running before the table and dialog have caught up.